Starting a new game after a finished one carries over the last game's kill count and time into the new score. "Try again" can fail when no difficulty has been stored yet. Leaving to the main menu also resets the wrong door counter. A fresh game should start clean, and each case should behave correctly.

Today, when the screen is set up and no save is being loaded, nothing touches the static high-score fields in SaveInfo. So hs_thisRoundTotalKilledZC and hs_time keep whatever the previous round left in them, and the new round's score is inflated. The fix is to zero both of them in the branch that isn't loading a save. When a save is loaded, loadData presumably restores them through loadHighScoreInfo, so I leave that branch alone.

The try-again handler reads the "Difficulty" pref with no default. If it was never written, it probably comes back empty, so I give it "Normal" as the fallback. On exit, single-player code writes 0 to "amountOfDoorsToOpen", but the saved door count is probably kept under "savedDoorsToOpen". I still need to confirm that against SaveInfo.

Tests should check that a new game after a finished one starts with zero kills and zero time. They should also check that save and load keep points, power-ups and doors, and that exiting clears the door count.